The wallet can look up one token at a time, by its TRC10 id or TRC20 contract address, but it cannot get the full set of tokens the backend knows. The assets home needs that full list, TRX first, so it can show every known token an address holds along with its balance.

The HTTP interface already has `getTokenInfo`, which hits `api/token/info` with an id and an owner address and returns a `TokenInfoOutput`. That covers single lookups only. `AssetsManager` wants a new `queryTokens` that fetches every token once, caches it, and uses it to fill the per-key map. `queryAssets` then walks that list against one account query from the node. So the interface needs a list call with no parameters, returning a wrapper whose `getData()` holds `TokenBean`s.

I'm adding `getTokenList` on GET `api/token/list`, returning `Observable<TokenListOutput>`, and documenting that TRX comes first. `queryAssets` probably relies on that order to put TRX at the head of its `LinkedHashMap`. I'm not bundling balances into this request, because balances come from the node. The doc comment shouldn't claim anything the backend doesn't guarantee.

A test should check that the response maps into a non-null `data` list with TRX at the start. It should also check that `queryTokens` calls the backend only once.